Building the fraud-check request crashes with NoSuchElementException when the booking has a non-null but empty insurance list, meaning the user bought no insurance. An empty insurance list should be treated like no insurance so the request still goes out instead of failing.

In the trip-details construction, `insuranceInfo?.first()` only guards against a null list. A non-null empty list makes `first()` throw. The existing comment already warns that an empty list throws, but for insurance that is an ordinary case: plenty of bookings have zero insurance entries. Since `getTripDetails` already accepts a null insurance argument, switching to `firstOrNull()` lets an empty list take the same path as a null one. I don't need a separate emptiness check or a wrapping try/catch. I am deliberately leaving `itemInfoResponse?.first()` as is, because an empty item list may signal bad upstream data, and changing that is a separate decision.

The same builder exists in another file with an equivalent call, though it passes its arguments positionally rather than by name. I'll update both, plus their comments, so the behaviour stays consistent. Tests should cover an empty insurance list producing trip details with null insurance and no exception, a null list behaving the same way, and a populated list still taking the first entry.